On the TV detail screen, going to the source picker with Play and then pressing back leaves the screen slower to respond. After that trip, toggling Favorite seems to redraw the details row more times than it did before the picker was opened. Each return probably adds more redundant work. A single change of the detail should redraw the row exactly as often after coming back from the picker as before it. The screen should stay the same no matter how often the user goes there and back.

The detail fragment watches the detail state and pushes each change into its rows adapter, which reports it to observers as an item-range change. The comment on the test I want states the cause: there should be one collector, not one per view. Going to the selector fragment destroys the detail's view but keeps the fragment. Popping back builds a new view. If the collection starts when the view is created and is scoped to the fragment rather than to the view, the old collector keeps running next to the new one, and every state change is applied to the row once per collector. I still need to check exactly where the collection is launched.

The fix I prefer is to tie the collection to the view's lifecycle, or otherwise make sure only one collector is alive, so leaving for the picker ends the old one. Deduplicating emissions with something like distinctUntilChanged would not help. Each collector would still see every distinct value once, so the duplication across collectors would remain. Skipping the collection when a view already exists would also be fragile, because the new view needs a collector bound to its own rows.

The test opens detail 109 and registers a DataObserver on the fragment's rowsAdapter, so the adapter probably has to be reachable from the test. It counts onItemRangeChanged while Favorite is toggled to "remove". It then goes to the picker through Play and pops back, waiting until the detail fragment has a view again. It resets the count, toggles Favorite back, and asserts the same number of changes as the first time. Using the real favorite toggle keeps the check tied to a change the user can actually trigger.